The old card page's bank 3-D Secure step never finishes properly. The pay web page opened for it does not know the bank's back URL, so the bank's answer (for example, a cancel) never reaches the card page. The card page should get that answer and show it, or close as bound once the card is signed.

Today PayWebViewListener builds the pay web page intent from the proxy's title, URL and post data. For a credit card proxy it only swaps the request code to REQUEST_CREDIT_CARD. The proxy carries a back URL, but nothing reads it out, so the web page cannot tell when the bank has finished and has nothing to hand back. I'll add a getter for backUrl on WebViewModelProxy. Only when the type is BrowserUtil.TYPE_CREDIT_CARD, I'll put it on the intent as EXTRA_BACK_URL. Other pay pages keep their current extras. PayFusionWebActivity still needs to catch navigation to that URL and return the bank's answer as the result, and that needs a look. A null back URL would go in as a null extra, so the activity should tolerate that.

The card page test should open the bank's page from the intent actually started, not a hand-made result. It should cancel at the bank and check that the card page shows the bank's answer while the server still reports the card unsigned. Then it should check that the page closes once the server reports the card signed.